The code that builds the VPN tunnel configuration (interface address, private key, DNS, and a single peer with endpoint, public key, keepalive and allowed IPs) calls into the configuration library through class and method names that say nothing, such as `v.b`, `r.b`, `g.b.a.x.b` and a series of overloaded `a(...)`, `b(...)`, `c(...)`, `d(...)` calls. This is hard to read, easy to get wrong and fragile. It should use the library's readable configuration API instead. The resulting tunnel must behave exactly as it does today, including custom DNS handling.

Right now the connection routine builds three objects. It builds an interface from `address`, `privateKey` and `dns`, and applies the custom DNS from `AppPrefs` when it is enabled. It builds a peer that routes "0.0.0.0/0, ::/0" to `endpoint`, with keepalive "25" and `publicKey`. Then it builds a config that holds that interface and that one peer. Each step calls an unclear method such as `a`, `b`, `c` or `d` on types named `v`, `r` and `x`. The `(CharSequence)` casts are there only to pick the right `a` or `b` overload. Nobody can tell from the code which call sets the endpoint and which sets the allowed IPs, and that is the real problem.

I want to move this to the `com.wireguard.config` API: `Interface.Builder`, `Peer.Builder` and `Config.Builder`. Those expose `parseAddresses`, `parsePrivateKey`, `parseDnsServers`, `parseAllowedIPs`, `parseEndpoint`, `parsePersistentKeepalive`, `parsePublicKey`, `setInterface`, `addPeer` and `build`. Each unclear call maps onto one of these, and the casts go away because every method has its own name. I am not adding a helper layer on top. The builder calls are already short, and a wrapper would just be one more thing to keep in step with the library.

The subtle part is DNS. The comment says the custom DNS is applied after the server DNS on the same builder. I need to confirm that `parseDnsServers` adds to the list rather than replacing it, because whatever the old `b` call did has to stay the same. The `parse*` methods probably throw a checked parse exception. I need to check that the surrounding `try` catches it and that no other overload gets picked. The tunnel manager `ge.wireguard.android.g.b0` also needs a look, to make sure it accepts the `Config` type for both the update path and the new "gevpn" tunnel path. Any other files that still use the old names will need the same change.

A test should build the config from sample inputs and pin down the result. It should have one interface with the given address and key, and DNS that includes the custom server only when the preference is on. It should have exactly one peer with allowed IPs 0.0.0.0/0 and ::/0, the given endpoint, keepalive 25 and the given public key.